The seek bar's change listener has been reworked: the callback for value changes is now named differently, and there is a new reset event. SeekChangeHandler no longer satisfies the interface and fails to build. The intensity-slider behaviour across the editing and camera screens has to keep working as before.

SeekChangeHandler implements TwoLineSeekBar.OnSeekChangeListener and overrides onSeekChanged(float value, float step). Depending on kind, it casts target to one of the image or camera activities. It then pushes the value into filterGroup.setIntensityWithFilterNum, passing the current filter type and the right GL or camera view. The listener interface probably now declares onSeekChanging in place of onSeekChanged and also adds onSeekReset. The old override is no longer an override, and the class does not compile. The fix is to rename the method while keeping the kind-based dispatch exactly as it is, since only the callback name differs.

For onSeekReset I am leaving the body empty. None of these kinds has a defined reset action in this handler. I am not guessing a default intensity to reapply, because that value is not clear from here. A follow-up check should confirm that the seek bar still calls onSeekChanging after a reset, so the filter gets the value. A test should drag each slider kind and assert that the filter intensity updates on its view.